FirebaseTranslatorOptions is hard to read and maintain because it depends on logging and language helpers with opaque names: the proto type zzbm.zzav, built through zzcr/zzv/zzw/zzhh, and FirebaseTranslateLanguage.zzo. Nobody can tell what these do without tracing them. The class should build its logged translator-options record and look up model names through self-describing names, with exactly the same behavior as today.

Today toProto builds a zzbm.zzav by calling zzcr() for a builder, then zzv with the source language code, zzw with the target code, and zzhh to finish. getSourceModelName and getTargetModelName pass the language ints to FirebaseTranslateLanguage.zzo. The logic is fine; the names are the problem. The same renaming is underway across the package: zzbm becomes LogRecords with newBuilder/build builders, FirebaseTranslateLanguage.zzo becomes modelNameForLanguage, and zzr becomes TranslateModels. This file only has to follow those names. I rename the options record TranslatorOptions and its setters setSourceLanguage and setTargetLanguage, matching how the other LogRecords classes read. I am not changing what is logged, so the Javadoc's note that language codes are logged rather than integer values still holds.

Other callers of zzav, zzcr and zzo elsewhere in the project probably need the same update, and I still need to check them so the build does not break. There is no new behavior to test. Existing tests should still pass after the rename: toProto should carry the source and target codes in the right fields, and the model-name getters should return the same values as before.